The upgrade dialog built by DialogUtils shows its text in the wrong places: the title argument lands in the subtitle view and the subtitle argument in the title view. The heading and body text should each appear where callers expect them.

Right now the method inflates a view, looks up tvDialogTitle from R.id.dialogTitle and tvDialogSubtitle from R.id.dialogSubtitle, and then calls tvDialogSubtitle.setText(title) and tvDialogTitle.setText(subtitle). A comment even documents the crossover. So whatever a caller passes as the title shows up in the subtitle slot, and the reverse. I could swap the argument order at every call site instead, but then the parameter names would lie about what they control. It is cleaner to have each argument fill the view of the same name and to update the comment to say so.

Nothing else about the dialog changes. It is still not cancellable, OK still only starts the upgrade flow without dismissing, and the builder is still returned unshown. Existing callers should probably be checked, since some may have passed their arguments swapped to get around the bug, and those would now come out backwards. A test should confirm that the dialogTitle view shows the title argument and the dialogSubtitle view shows the subtitle argument.